Running the vote command from the server console or a command block currently fails with an error, because the handler assumes every sender is a player. Non-player senders should instead get the normal usage text, just like other unsupported uses of the command.

Right now onCommand in VoteLink casts the sender straight to Player before it even checks the command name. When the console or a command block runs /vote, that cast throws a ClassCastException, and the sender gets an internal error instead of a clean reply. The method already starts with erfolg set to false and returns it at the end. The existing comment says a false result makes Bukkit show the usage text from plugin.yml for other command names, for a missing permission, or for any arguments.

I want to check the sender with instanceof before the cast and return erfolg (still false) early for anything that is not a Player. That gives the console the same usage fallback instead of a separate message, and it stays consistent with the other failure paths. The comment needs to list the console and command block cases too. A test should confirm that a console sender gets false back with no exception, and that a player with permission and no arguments behaves as before.